The filter bottom sheet's event callbacks (tab click, search submit, primary, secondary and grid option clicks) all hand their two arguments over as untyped values. Each handler has to cast them itself, and nothing checks what actually gets passed. Some callbacks give a tab index and others give a title or item, with no consistent meaning. I want each callback to deliver properly typed data that describes the tab and option involved. Mismatches should then fail at compile time instead of surfacing as bad casts or wrong filters at runtime.

Today FilterBottomSheetEvent stores five two-argument callbacks: onTabClick, onSearchSubmit, onPrimaryOptionClick, onSecondaryOptionClick and onGridOptionClick. All of them are typed with Any? parameters, and a doc comment admits that every handler must cast. The parameter names hint at indexes and titles, but the compiler enforces none of it, so a caller passing the wrong shape slips through. The project is already tightening similar loose types elsewhere. InspirationFilterPanelEvent's item click is getting concrete types, and ApiClient now returns ApiResponse instead of Any?. This sheet should follow the same direction.

I want the callbacks to carry the domain objects rather than indexes plus titles. A tab click gets the Int index and the FilterBottomSheetTab, since the index is useful for switching pages. Search submit gets the tab and the keyword as a String. The three option clicks each get the tab and a FilterBottomSheetOption. Passing the whole option is better than passing just its title: handlers no longer need to look the option up again, and an option's title may not be unique. The outdated comment about casting goes away.

The stored properties keep their private setters and stay nullable, so an unregistered callback remains null. The public registration functions change signature together with the properties. This is source-breaking for every caller, so each place that registers these handlers needs updating to the new lambda types. Every place inside the sheet that invokes them also needs updating, and it now has to supply a real tab and option object instead of raw values. I still need to confirm that FilterBottomSheetTab and FilterBottomSheetOption exist with the fields callers rely on, or define them. I also need to check how the sheet resolves the current tab for a search submit. One edge case is a tab with no options, or an invocation before any tab is selected. The invoke sites must not fabricate placeholder objects there.

A test should register each handler and simulate the matching interaction. It should then assert that the tab index, the tab object, the keyword, and the exact option instance reach the handler unchanged. Another check should confirm that re-registering a handler replaces the earlier one.